The app's on-device storage is being reorganised. It moves to one SQLite database in which every record is kept per signed-in account, and the user session moves to the app's configuration package. The document viewer still reads and writes through the old storage class and the old session location, so it will stop building once those go away. The viewer needs to work against the new storage without any visible change: cached document pages, the last page read, and page and resource notes must all be kept and shown as they are today, separately for each account.

Today the document screen goes to DbManager for everything it keeps locally. It asks getDocs for cached pages of the resource and only fetches from the server when that list is empty. Each page it fetches is saved with saveDoc, stamped with the resource id and UserSession.getAccount(). On leaving a page it stores lastPage and modTime through saveRes and then posts "update_res". Notes come from getNotesByDoc for the current page and getNotesByRes for the whole resource, and a new note is written with saveNote. UserSession is imported from the session package.

The storage layer and the session class are both being moved. The new database manager sits in the same db package and offers getInstance and the same kind of per-record calls over one SQLite file, where every table has the same columns: id, account, parent, page, time and json, with the key on (id, account). UserSession now lives in the config package. DbManager and the old session package are probably going away, so every reference here has to follow. The other screens, such as the book reader, get the same treatment, along with the AppManager-to-AppConfig rename there.

I am keeping the method names as they are (getDocs, saveDoc, saveRes, getNotesByDoc, getNotesByRes, saveNote) and only switching the receiver and the import. A thin DbManager that forwards to the new class would also compile, but it would leave two names for one store and hide which one is real. The call sites here are few and mechanical, so renaming them outright is clearer. Nothing else in the activity's logic changes: the empty-cache branch, the page-index mapping in allNote and the note-tab handling stay as they are.

A few behaviours now depend on the new class matching the old one, and I still need to check its bodies. getDocs must return an empty list, not null, when nothing is cached, or the size() check fails. Pages must come back in the order they were saved, because allNote turns each note's doc position into a one-based page number. The account filter has to come from the same UserSession.getAccount() that saveDoc and saveNote stamp, or cached pages and notes will seem to vanish after a switch. Because the key is (id, account), a resaved doc or resource replaces its row instead of adding a second one, which is what the last-page save relies on. I also need to check how ResDocVo gets its id when built from a URL, since that id is what the rows are keyed on.

A test should cover the following. A first open with an empty store fetches the pages and stores them under the resource id, and a second open reads them from the store without a request. Saving the last page then reloading the resource returns the new lastPage. A saved note appears both in the page view and in the all-notes view with the correct one-based page. Pages and notes stored under one account are not returned for another.